The product report export refers to a `CurrencyFormatter` under the `launch` package and calls `dismissProgress` on it. Other exporters and screens each use their own helper (`UiHelper`, `AppUtils`, a formatter in another package) with differently named methods. This export should use the same shared helper that the rest of the app relies on, so its progress dialog closes and its messages appear the same way as elsewhere.

Right now the product report exporter imports `launch.CurrencyFormatter` and calls `dismissProgress` in four places: after the document is closed and before `FileHelper.openFile`, in the `IOException` branch, in the `ActivityNotFoundException` branch, and in the "no order this month" branch. Its `showMessage` calls look like the rest of the app's. The trouble is the helper. Its package and its dismiss method name don't match the helper the other exporters are moving to. That helper is `app.launch.CurrencyFormatter`, which offers `dismissDialog` and `showMessage`. I could keep a `dismissProgress` alias on the shared class, but that keeps two names for one action. I'd rather make every caller use `dismissDialog`.

So I switch the import to `app.launch.CurrencyFormatter` and rename the four dismiss calls. The `showMessage` calls stay the same. The ordering stays too: the dialog is dismissed before the file is opened or an error message appears. `CategoryReportPdfExporter`, `OrderBookPdfExporter` and `AddTransactionViewModel` get the same treatment, and other callers probably still need a look. The old helper classes can only go once nothing imports them. A test should check that on every path (success, IO failure, no viewer app, empty month) the progress dialog ends up dismissed and the right message string is shown.